The settings screen (`SettingsFragment`) calls the AndroidX preference library through short, opaque member names like `d`, `g`, `h`, `N`, `W`, `g_3` and `Y`. These do not match the library's public API, so the code is hard to read and does not line up with the real library classes. The two helpers it uses, `NumberInputTypeSetter` and `NonBlankValidator`, have the same problem.

Please make the screen use the documented preference and fragment API, and match the title call to `MainActivity`'s method. The screen should behave exactly as it does today.

Right now `onCreatePreferences` installs `AppPreferences` as the data store and loads `root_preferences`. It wires a click handler on `pref_general_notifications` that opens the app's notification settings. It sets the version summary to "2.1.13". It configures `SnoozeDuration` with a summary provider, numeric input and a non-blank validator. All of this goes through names I can't tie to anything in `androidx.preference`: `preferenceManager.d`, `g(...)`, `it.h`, `Preference.e`, `it.P`, `it.N`, `Preference.g_2`, `it.W`, `it.g_3` and the `Y` override. The intent is clear from the comments. I'll express each step with its public counterpart: `preferenceDataStore`, `findPreference`, `onPreferenceClickListener`, `summary`, `summaryProvider`, `setOnBindEditTextListener`, `onPreferenceChangeListener` and `onDestroyView`. The title call in `onViewCreated` should become `updateTitle`, which I assume is the name `MainActivity` exposes, though I still need to confirm that.

There is also a bare `it.w()` on the snooze preference. Its purpose is unclear, and I can't map it to a public `EditTextPreference` member with any confidence. Rather than guess at a replacement, I'll drop that block. I need to check that no visible behavior depended on it. Renaming everything in place is better than wrapping the odd names behind adapters, because adapters would keep the confusion alive.

The helpers have to change alongside this file. The assignments only type-check if `NumberInputTypeSetter` implements `EditTextPreference.OnBindEditTextListener` with `onBindEditText`, and `NonBlankValidator` implements `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. With the real API, `EditTextPreference.text` is a nullable `String?`, so the summary provider needs `text!!.toInt()`.

That has an edge case. If the text is null, the `!!` throws inside the existing `try`. The catch takes any `Exception`, so a null falls back to `default_snooze_duration`, or to 5 when there is no context. That is the same path blank and non-numeric text already take.

A test should pin down the snooze summary:
- "1" picks the singular string.
- "10" and "0" pick the plural.
- Empty, non-numeric and null text all use the default.

It should also check that `NonBlankValidator` rejects null, empty and whitespace-only values, and that the bound `EditText` gets `TYPE_CLASS_NUMBER`. Finally, it should confirm the version summary reads "2.1.13", the toolbar title is "Settings", and clicking the notifications preference consumes the click.